The animation effect code passes its show and clip rectangles to the native layer through raw numeric slot numbers: 14, 15, 16 and 17. Other classes that write the same slots use the same kind of bare numbers. A reader cannot tell what a number means. Nothing links the value used here to the one used for the same slot elsewhere, and a typo sends data to the wrong native field without any error. The wanted outcome is that these writes state which field they target, with behaviour unchanged.

In AnimationEffects, the code that pushes region data to native builds a Rect for each of mShowEnd, mClipStart and mClipEnd, and probably the show-start rect just before them. Each Rect is scaled by width and height and falls back to the full area when empty. The code then calls native_setData with 14, 15, 16 or 17, or writes 0 when the source is null. The logic is fine. The problem is only the bare slot numbers. The same clip-start slot 16 is written from VisualM.setClipRectangle, so the two places only agree because someone typed the same digit twice.

The shared index constants are being introduced and adopted across VisualM, LabelObject and ImageObject. Clip start in VisualM becomes MO_INDEX_RC_CLIP_START. I will use MO_INDEX_RC_START, MO_INDEX_RC_END, MO_INDEX_RC_CLIP_START and MO_INDEX_RC_CLIP_END here. They must resolve to exactly 14, 15, 16 and 17, otherwise native reads the wrong field. I still need to confirm where they are declared and that AnimationEffects can reach them, probably through its VisualM/M inheritance. I prefer shared constants to local private ones, because a local copy would bring back the same drift risk between classes.

Nothing else in the method changes. The empty-rect fallback, the zero for null, and the list clearing that follows all stay as they are. A test should set each of the four regions and check the long values stored at slots 14 to 17. It should also check that null regions store 0, and that each constant equals its old literal.